The pages repository no longer builds against its collaborators. The game-details repository now lives in another package and exposes its fetch under a different name. The segmentation call, the segment model, the game-config entry, the Super-Jackpot wrapper, the page builder and the mapping exception have all renamed their parameters or members. I need the repository brought in line with those APIs so the module compiles again. Page assembly must behave exactly as before: recommended carousels, their games, Super-Jackpot info, and errors returned as results rather than thrown.

Today the repository keeps the slices of type CAROUSEL_RECO and fetches each one's segment, taking only the first emission. A slice with no segment is dropped, and so is a segment that is pending, failed or emits nothing. Games are fetched only when at least one segment resolved, and a failed fetch leaves them null. Each segment is then paired with the games whose gameCode is in its values, keyed by its segment id. If some slice is flagged Super-Jackpot, it reads the game config and builds an ObteVikWrapper from the default value and the refresh frequency. Finally it calls pagesMapper.buildPage. A null page throws PagesMappingException, and the surrounding catch turns every throwable into an Error.

None of that logic needs to change. The breakage comes from renames made around it. GameDetailsRepository now lives in the games package and its fetch is getGameDetails. fetchSegment takes segmentID. A resolved segment exposes value and id. The config entry is a property whose Illiko part is illiko. ObteVikWrapper takes defaultAmount and refreshFrequency. buildPage takes pages, drawAnnounces and obteVik. The exception takes message. The same wave of renames shows up in the slice and banner mappers, so this is probably one coordinated API cleanup. I could add typealiases or extension shims that keep the old names. That would leave two vocabularies in play, so I'll call the new names directly.

The risk in a rename-only edit is pairing a value with the wrong parameter, so I keep every call on named arguments. liveGameWrapperModels has to go to drawAnnounces, and the segment's value list, not its id, is what the gameCode check runs against. recommendedGames and segments keep their names. The error text for the mapping failure stays the same, including the page type, and the import order and other collaborators stay untouched. The comments about null games giving an empty map and a repeated id keeping the last list still hold after the edit. Other callers of the renamed members in this module probably need the same treatment, and that still needs a look.

A test should pin the behaviour that should survive the edit. A failed game fetch yields an empty recommended-games map. A slice without a segment is skipped. The Super-Jackpot default and refresh frequency reach the wrapper unchanged. A null result from buildPage comes back as an Error, not an exception.